Callers in other modules cannot reach the deep-link router in a normal way. Some go through an awkward static call with a trailing number instead of named arguments. The result callback is an untyped BiCallback, so activity results are not type-checked. The router also resolves "#key" route values through a handler method whose name does not match the name the handler contract is meant to use. Callers should be able to use DeepLinkRouter.instance, navigate, route, open and openUrl, and get typed results back. "#key" values should resolve through the handler's agreed method.

Today the router has one entry point, dispatch, which takes a context, url, extras, interceptor name, an untyped BiCallback and an after-action. When a route's path starts with "#" and is longer than one character, and a handler is set, the router casts the handler to BusinessHandlerImpl and calls resolveRouteValue on the key. A scheme starting with "#" is resolved the same way, always with the fixed key "scheme". A bare "#" path stays as it is. RouterMarker is being given getPathByKey, and I want both lookups to use that name so the handler contract and the router agree.

Callers such as LanguageSwitchCountryAction currently call DeepLinkRouter.f with the instance, two nulls, and the number 44. That is hard to read and easy to get wrong. I will add thin wrappers that forward to dispatch rather than rename dispatch, so existing dispatch callers keep working. navigate mirrors dispatch's full parameter list. route takes only extras and the result callback. open takes extras only, and openUrl takes just the url. createNavigator returns routeOrFallback's Navigator without starting it, and it can be null. For callers that use DeepLinkRouter.instance, I will add an instance property. A plain getInstance() function would clash on the JVM with that property's getter, so I will give it the JVM name requireInstance. The callback type becomes BiCallback<in ActivityResult> on dispatch, navigate and route, so a callback taking a supertype also fits.

The cast to BusinessHandlerImpl stays for now, even though the interface will now declare getPathByKey. Whether the cast can be dropped needs a look at what else gets assigned as the handler. The "#" resolution only runs when a handler is set, so start-up has to set DeepLinkRouter.handler. AppStartUpManger's router setup is taking that on. I also need to check that BusinessHandlerImpl really implements getPathByKey, and that every caller of resolveRouteValue and the old static form moves over.

Tests should check several things. navigate and route pass their arguments through to dispatch unchanged, and route leaves the interceptor name and after-action as null. A "#key" path resolves through getPathByKey with the key minus its "#". A "#"-prefixed scheme looks up "scheme" whatever its suffix. A bare "#" path is left alone. With no handler set, nothing is resolved.